The settings screen's playback section is an empty placeholder, so users have no way to change how long a track plays when it gives no length of its own, or how long the fade at its end lasts. I want that section to show a title and short explanations, plus two controls with Shorter/Longer buttons that adjust those two values within sensible bounds. The player's timing should follow whatever is chosen, and it should persist.

Today `SettingsSectionNine` only opens and closes a replace group, so section 9 keeps its place in the screen but draws nothing. The building blocks mostly exist. `ScheduledAction` renders a stepper row for either the play length (kind 0) or the fade (kind 1), and `EventAction` turns button taps into events for `onEvent`. I'll fill the section with a vertical `LinearPolicy` layout. It holds a title in a bolder `TextStyle` (weight 600), two explanatory lines from the `SerializerTypes` resources, the kind-0 stepper, a label for the fade, then the kind-1 stepper. I resolve the "shorter" and "longer" button labels once, outside the layout lambda, and pass them to both steppers. Each stepper reads `state.timing` and gets `onEvent`. I'm reusing `ScheduledAction` rather than laying out buttons inline because it keeps the value formatting, the button enablement and the event tags in one place.

Other pieces still need adding or checking. I need a generic stepper row whose buttons accept taps only while enabled. I also need a duration formatter that gives m:ss, new `EventAction` tags that map to fade and track-length events, and a timing field on the settings state. The view model must take the preferences repository, so the existing test's constructor call changes. A test should check several things. The section must show "2:30", "8 s", "Shorter" and "Longer". Tapping Longer must move the length to "3:00". The stored timing must read back as 180 000 ms and 8 000 ms. Repeated increases must stop at 600 000 ms.